Our date and countdown helpers ask for the gap between two moments in days, hours, minutes and seconds. They name those units through a type called l90.b_2, which is unclear to anyone reading the code and hides which unit is meant. Across the app, every such call should name its units through the standard threetenbp temporal units, so the code reads plainly and does not rely on that opaque type. The formatted countdowns, such as the "HH:mm:ss" text and the day/hour/minute/second split, must come out exactly as they do today.

In this file, formatDurationHms and splitDuration measure the gap between the current moment, h90.h_2.K(), and the receiver using the g(...) method with unit constants from l90.b_2. formatDurationHms takes whole hours, then minutes after stepping forward by those hours with H, then seconds after also stepping by minutes with I, and prints "%02d:%02d:%02d". splitDuration steps by days first with G, then hours, minutes and seconds, and builds an IntervalTimerModel from the four parts. The arithmetic is fine. The trouble is that the unit names come from a type whose name tells a reader nothing.

I'll import org.threeten.bp.temporal.ChronoUnit and pass ChronoUnit.DAYS, HOURS, MINUTES and SECONDS wherever b_2 was used. I won't wrap the units in a local alias or helper, because that would just be another name to learn, and ChronoUnit is already the standard type for this job. One thing still needs checking: that g(...) on h90.h_2 accepts a ChronoUnit. If b_2 turns out to be a separate enum instead of the same one, the call sites will not compile. The same switch is needed at every other call site: the shop pack header timer, PririLixViewModel's claim countdown, PollIntervalCalculator's days-since-join value, and TimeoutActivity's minute gap. Once no caller is left, the l90.b_2 imports can go, and a project-wide search should find any I miss.

Behaviour must stay the same. Tests should check that formatDurationHms gives zero-padded output for a known gap, for example 1 h 5 min 9 s giving "01:05:09". They should also check that splitDuration returns the right parts for a gap longer than a day, and that a gap under a minute gives zeros for the larger units.